The onboarding location screen no longer matches its view model. Its data collector still expects the old onboarding UI-state type with Loading, Error and Success cases. It also starts the load through a fetch method, but the location view model's load entry point is getOnBoardingDetail. The screen needs to work with the result type the view model actually exposes. The behaviour should stay the same: loading is ignored, a failure disables the screen and shows a toast that falls back to "Connection Timeout", and success binds the onboarding data. This matters because the onboarding location step cannot build or run while the two disagree.

Right now OnBoardingDataCollector implements FlowCollector of OnBoardingUiState. It skips Loading. On Error it sets locationViewBinding.isEnabled to false and toasts errorBody, or "Connection Timeout" when that is null. On Success it reads data and binds commonConfig?.onBoardingData when the data is non-null. loadOnBoardingData calls viewModel.fetchOnBoardingData() when the network is available. OnboardingLocationVM is being moved to a single result type for its state flow. Its cases are Loading, Failure, which wraps the response's errorBody(), and OnBoardingDetailResponse, which wraps the body. Its loader is getOnBoardingDetail(). So the fragment's type names, case names and method call all have to follow.

I'm keeping the fix a straight mapping rather than reshaping the collector. Loading stays ignored. Failure takes the place of Error, and its payload field is message, so the toast reads message?.toString() with the same "Connection Timeout" fallback. OnBoardingDetailResponse takes the place of Success, and the model comes from onBoardingResponseModal. The null-data guard stays. The view model already turns a successful response with a null body into Failure, so that branch is probably unreachable now, but it costs nothing. I'll also update the KDoc wording so it no longer names errorBody.

There are edge cases. The view model's initial state and its per-call reset are now Loading, which the collector ignores, so the screen stays untouched until a real result arrives. If the repository throws, the exception is only printed and the state stays Loading, so the user sees neither a toast nor the disabled state. That is worth flagging, but it is outside this change. Other screens that used the old onboarding types, such as the new-user onboarding fragment and the login page's pincode navigation, probably need the same renames, and I should check for remaining references. A test should feed the collector each result case. It should pin down that Loading leaves isEnabled alone, that Failure with a null message toasts "Connection Timeout", and that a response with a model disables the view and binds the data.